Vorbis comment keys get normalised to lowercase using the JVM's default locale. On systems with locales such as Turkish, keys like "TITLE" become "tıtle" with a dotless i, and that character is then filtered out. Lookups and writes then use wrong keys. Key normalisation should behave the same on every machine, whatever the locale.

In VorbisComments the key-normalising loop calls k.toLowerCase() with no argument, so it uses the default locale. Under a Turkish or Azerbaijani default, an uppercase 'I' lowercases to U+0131, the dotless i. That falls outside the allowed 0x20 to 0x7D range, so the loop silently drops it. A key such as "TITLE" would then normalise to "ttle", and comments would fail to match. Vorbis keys are defined as plain ASCII, so the lowercasing should be locale-independent.

The simplest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm not switching to a hand-rolled ASCII lowercasing, because the existing range filter already discards anything non-ASCII afterwards. A test should set the default locale to "tr", normalise keys containing 'I' (for example "TITLE"), assert they become "title", and then restore the default locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.